The top-up bottom sheet fragment raises a pile of compiler and lint warnings: fully qualified resource references where the short form would do, local values that are computed and never read, and string templates nested inside other templates for no reason. This noise hides real warnings and makes the fragment harder to read. I want the fragment tidied so these warnings go away. Nothing visible may change: the sheet style, the wallet balance text (currency code first for negative amounts) and its error and normal colours must stay exactly as they are. This is part of a wider warning cleanup.

Today the fragment sets its style with com.meldalin.android.R.style.CustomBottomSheetDialogTheme and colours the wallet balance with com.meldalin.android.R.color.colorError and colorText, all spelled out in full. The plain R in this file probably already points at that same class. I need to confirm the import before shortening anything. If R resolved to another module's class, CustomBottomSheetDialogTheme or the colours could fail to compile or pick up a different resource. I prefer the short form over adding an import alias because it matches how the rest of the file probably uses R.

Two locals are dead. In the function that reads minWalletAmountRequired, walletBalance and isParkingRequired, isPaymentMethodRequired is built from billingPlan.isPaymentMethodRequired == 1 and never read. In updateButtonsViewAfterPreRide, requiredAmount is taken from minWalletAmountRequired?.toDouble() and is also unused. That function decides with walletAmount and paymentMethod; the comment says a missing balance counts as 0.0. Both reads are null-safe property accesses with no side effects, so dropping them changes nothing. The fix is deletion. I am not wiring them into the logic, because that would quietly change when the top-up or payment-method branches fire, and this task promises no change in behaviour.

The negative-balance text appears in two places, built as "${currencyCode} ${"-$amountInvert"}". The inner template only wraps a literal minus and amountInvert, so writing "${currencyCode} -$amountInvert" gives the identical string. The comment is explicit that the code must come first, as in "<code> -5.50", so I keep that order and the single space. The positive branches, "$amount ${currencyCode}" and the one using myWalletBalance.roundDecimal(), stay as they are. If currencyCode is null, both forms still print "null" the same way, so that edge case does not move either.

Other files get the same treatment in this pass: redundant casts, unused locals and unused imports are removed. They need no coordination with this fragment. There is little to unit test here, since the point is that output does not change. If anything gets a test, it should check that a negative wallet amount renders as the currency code followed by "-" and the absolute value. It should also check that a positive amount renders as the amount followed by the code. A build with warnings enabled should show these warnings gone.